The internal sound DTO exposes only a name, a playback URL, a recording PIN and a private flag. Clients of the internal API cannot see a sound's description, where to download it, how long it is, or what it is used for. The DTO should carry these details so consumers no longer need to look them up elsewhere.

Today the DTO extends IdentifiableEntity keyed by SoundEntityKey. It holds name, playbackURL, recordingPIN and privateSound, each as a plain field with a getter and setter. The missing data is a free-text description, a download link distinct from the playback link, a duration, and the contexts the sound is used in. I'm keeping to the existing style: boxed types such as Integer for the duration, so "unknown" can stay null rather than defaulting to zero, a String for the URL, and a Set<String> for usage, because usage is an unordered collection of distinct labels.

Whatever populates this DTO from the sound entity or the backing service probably needs updating to fill the new fields. Any serializer or schema for the API also needs a check. I leave usage null when no data exists rather than forcing an empty set, which matches how the other fields behave. A test should round-trip each new property through its setter and getter. It should also confirm that the mapping fills all four fields from a source that has them and leaves them null when the source lacks them.